The dialing screen that takes commands from the desktop over a socket has several reliability problems. The risk-number and already-dialed-today warnings can show the wrong number instead of the one the desktop just sent. Recordings are not uploaded when an intention result arrives. The permission request asks for the wrong permission. Reconnecting and returning to the screen can leave several live sockets open. Received messages can mix with earlier ones. Call-log cursors, the heartbeat timer and the phone-state listener are never released. The screen should behave correctly across reconnects and release everything it holds.

The activity reads commands from a socket, splits each one into prmarray and acts on it. When the blacklist check returns -2 or -3, the toast is built from phoneNumber. The number being checked is the one in prmarray[1], and phoneNumber is probably only set later in the dial flow, so the toast can show an earlier number or nothing. I'll build both messages from prmarray[1]. In the intention branch, the code sets intention and remark and then calls iniSocketRestart, but it never uploads the recording. I'll call ini_Recora_Upload() just before the restart so the upload goes with the intention result.

The permission block requests WRITE_EXTERNAL_STORAGE, but its else branch reads dual-SIM slot information. That needs READ_PHONE_STATE, so the request probably does not match what the check is guarding. I'll request READ_PHONE_STATE. The check condition above the request still needs a look to make sure it tests the same permission.

The socket lifecycle is the biggest problem. onRestart calls iniSocket without closing the existing connection, so every return to the screen adds a socket. In the reconnect thread, IniClientSocket runs at the top of each pass, and the retry branch calls it again after sleep(2000). That opens two sockets per retry and never closes the old ones. I'll call closeSocket() at the top of each pass and in onRestart, and drop the extra call in the retry branch, so each pass makes exactly one connection. IniClientSocket also catches the IOException from new Socket and keeps going, and the thread then calls socket.getInputStream() on null. I'll return from IniClientSocket when the connect fails. The thread will break out when socket is null instead of hitting a NullPointerException. That ends the loop early when the connect fails, and I still need to check whether a retry should happen in that case.

The read loop reuses one CharBuffer of 1024 * 1024 chars and posts charBuffer.toString() to mHandler. It never resets the buffer, so after the first message the position and limit are stale. The next message can come out truncated or mixed with old text. I'll call charBuffer.clear() after each message is sent so each read starts fresh.

There are two cursor leaks. In the polling observable, a cursor is queried every 50 ms, but only the one that matches the dial time is passed on. I'll track whether a cursor was emitted and close any cursor that wasn't. That way the subscriber still owns the cursor it receives. The second query, on cur, never closes its cursor, so I'll close it after use. In the teardown method that already clears mHandler, I'll also cancel heartbeatTimer and unregister phoneListener with LISTEN_NONE. Otherwise the timer keeps running and the listener keeps a reference to the destroyed activity.

A test should check that a -2 or -3 result names the number from the command. It should check that an intention command triggers a recording upload, and that leaving and returning to the screen leaves exactly one open socket. It should check that two messages in a row arrive as separate strings without leftover text. A failed connect should not crash the thread. Finally, no cursor, timer or phone listener should still be alive after the activity is destroyed.